The food item code is cluttered with casts that do nothing: integer literals wrapped in (int), and an entity cast to EntityLivingBase right after an instanceof check on a variable that probably already has that type. This noise appears in the recipe stack counts and in every potion effect line, and the same pattern repeats across several item classes. I want these lines simplified so they are easier to read and review. Recipes, yields, effect durations and amplifiers must stay exactly the same.

In this class the power bar recipe builds its output with new ItemStack(block, (int) (2)). When the bar is eaten, three potion effects are applied: MobEffects.field_76443_y, field_76420_g and field_180152_w, each for 3600 ticks at amplifier 1. Each call casts the literals to int and casts entity to EntityLivingBase before calling func_70690_d. The literals are already ints, so those casts are pure noise. The entity cast compiles away only if the variable's declared type is already EntityLivingBase or a subclass, probably the player passed to the eaten callback. I need to confirm that before dropping the cast, because otherwise func_70690_d would not resolve.

I keep the instanceof EntityLivingBase guard rather than deleting it too. On a variable already of that type it mostly acts as a null check, and removing it would change behaviour if entity were ever null. The same cleanup applies to the sibling classes (mega power bar, muscle milk, gaia rod, gaia pearl and the others) so the style stays consistent. Expressions like 120 * 20 or 60*20 keep their arithmetic and only lose the cast. Nothing observable should move: a check should confirm that the recipes still yield 2, 4 and 1 items as before, and that each effect keeps its duration and amplifier. For the power bar that means 3600 ticks at level II for all three effects.